The captcha dialog still uses the old bridge class, which is being renamed and consolidated across the project. The activity must switch to the replacement bridge type so the project builds after the rename, with the captcha WebView bridge behaving exactly as before.

Right now CaptchaDialogActivity imports app.bridge3.JsBridge2, keeps a JsBridge2 field called webBridge, and builds it in onCreate with the activity and the WebView, just before the WebViewClient is attached. The bridge class is moving to a new name in the same package, PrefsStore, and this activity is one of the callers that has to follow. Once the old class is gone, this file will not compile until it does.

I am keeping the change minimal: swap the import, the field type and the constructor call, and leave the field name and the (this, webView) arguments unchanged. That is only correct if PrefsStore offers the same two-argument constructor and whatever methods webBridge is called with elsewhere in this activity, so I still need to check that. The other files that use JsBridge2 change separately. For a test, I would check that the captcha page still loads, that its JS callbacks reach the activity, and that the refresh and failure handling work as they did before.